When a startup task fails, its failure is reported through an unclear Glide provider type that is held as `context`, and through a static call into an unrelated Media3 audio helper. The failure logging should go through the startup metrics collector, so that the reporting path is readable and clearly belongs to the startup subsystem.

Right now `TaskLogCoroutine` keeps `context` typed as `com.bumptech.glide.provider.c`. Inside `invokeSuspend` it works out the task name, duration, timeout, the `runOnMainThread` flag (false when there is no definition), and a ", "-joined list of dependency simple names. It then passes all of these plus `error` to `androidx.media3.common.audio.c.A`. Neither name says anything about startup metrics. Meanwhile `StartupInitializer` now builds its collector as `StartupMetricsCollector(metricsListUpdater, appScope)` where it used to call `c(...)`. So the field type here should be `StartupMetricsCollector`, and the report should be an instance call on it, `context.logTaskFailure(...)`. That keeps all reporting on the object that owns the metrics list and scope.

The gathering of values and the catch-all that ignores reporting exceptions stay as they are. Anything that builds `TaskLogCoroutine` must now pass the collector, and `logTaskFailure` has to exist with this parameter order; I still need to check that. A test should pin down that a failed task reaches the collector with the right deps string, including empty entries for unnamed classes. It should also check that a throwing collector does not propagate.